The layout binding classes implement an interface with an unclear name, `a_2`, and find their views through an equally unclear helper, `b_2.a`. Their root accessor is called `a()`. These bindings should follow the standard AndroidX view binding contract, so that callers and tooling can reach the root through the usual `getRoot()` accessor and the code can be read and maintained.

Right now GifButtonBinding implements `h1.a_2` and exposes its RelativeLayout root through `a()`. During binding it looks up gifButton and then gifImageView with `b_2.a(rootView, id)`, and a null result breaks out of the `missingId` block. ControlPanelBinding, DashboardBinding and SliderFormBinding follow the same pattern. That pattern matches AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. I want to switch to those types directly instead of keeping thin aliases, so that every binding shares one recognisable contract. Renaming `a()` to `getRoot()` is needed to satisfy `ViewBinding`. Any callers of `a()` still need a look, and probably also need updating.

The lookup order, the casts and the `missingId` break flow do not change. So if both views are missing, the reported ID should still be gifButton. The optional secondLayout in SliderFormBinding stays nullable. One stale comment in ControlPanelBinding still mentions a() and should be updated. A test should confirm two things: getRoot returns the inflated root, and when a view is missing the error still names the first absent ID.